The helpers in ResultAwait that await an Rx Single or Completable and wrap the outcome in Result also catch coroutine cancellation. A cancelled caller gets a Result.Error back and keeps running instead of stopping. Cancellation should propagate so structured concurrency works, while real errors are still wrapped.

Right now awaitResult for both Single and Completable wraps await() in a try that catches every Exception and returns Result.Error(null, e). kotlinx.coroutines' CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-await, the cancellation becomes an ordinary error value. The caller then goes on running, maybe logging a failure or retrying, even though its scope is gone. A cancelled job should stop at the suspension point.

I'll add a catch for CancellationException ahead of the general one and rethrow it, in both functions. Cancellation stays an exception and doesn't become a Result variant. Checking coroutineContext.isActive after the catch would also work, but the explicit catch is simpler. One edge case: an Rx source that itself emits a CancellationException is now rethrown too, which is probably acceptable. A test should cancel a job suspended on a never-completing Single and assert it completes as cancelled with no Result returned. It should also check that an ordinary error is still wrapped as Result.Error.